The form-encoding request class is hard to follow. Its constructor parameters are named i, str and obj, its extension setter takes obj, and inside the encoder the field list is called arrayList and the payload obj. A reader has to trace through to the base class to learn which argument is the request id, which is the operation type and which is the data. I'd like names that say what each value is, with no change to behaviour or to the encoded output, so the class is easier to review and maintain.

Today FormRequest takes (int i, String str, Object obj), passes str and obj to BaseRequest, and stores i as requestId. setExtParam(Object obj) assigns extParam. encode() builds a list of BasicNameValuePair in a fixed order. It adds extParam only when set, then operationType, then id as a decimal string, then requestData, where a null payload becomes the literal "[]". It formats the list as UTF-8 with URLEncodedUtils and returns the bytes. Failures are wrapped, per the existing comment, as ApiException code 9. None of that should move. The only need is that the local and parameter names carry no meaning.

I'll rename the parameters to requestId, operationType and requestData, which match the fields they feed. The setter parameter becomes extParam, the list becomes params, and the payload local becomes payload. I'm keeping the stray Objects.toString call and the raw new ArrayList() as they are, because cleaning those up is a separate concern and could hide a behavioural slip in a rename. For consistency, the BaseRequest constructor and the RequestEncoder.setExtParam declaration get the same parameter names. Java parameter names don't affect overriding or callers, so no call sites need edits.

The field order, the "[]" null case and the UTF-8 charset stay untouched. A test should pin the encoded bytes. It should cover a request with extParam set and one without, and one with null requestData producing "[]", so the output is the same before and after the rename.